Every Robolectric test class has to name the app's application class itself. A new test that forgets this runs against the wrong application and fails in confusing ways. The application should be set up once for all the unit tests, so that each test class is just its runner and its tests.

Right now each Robolectric test, including VideoPlayerTest, LoginActivityTest, FaceManagerTest and HeroListActivityTest, carries `@Config(application = BaseApplication.class)` and imports both `Config` and `BaseApplication` only for that annotation. The setting is the same everywhere, so it is boilerplate copied into every class. I want to declare it once at suite level, probably in Robolectric's shared configuration for the test source set or through the manifest's application entry. Then I strip the annotation and its two imports from each class. A common base class won't do, because several tests, such as VideoPlayerTest and FaceManagerTest, extend nothing.

I still need to check that nothing else the tests use, such as UserTestBase, sets a different application that the shared default would now clash with. Any test that really needs another application should keep an explicit override. To confirm it, a test should assert that `RuntimeEnvironment.getApplication()` is a `BaseApplication` in a class with no annotation. The full suite should also pass unchanged.